Every query class in the GraphQL package carries the same six boilerplate methods. These are the two convenience overloads of composeRequestBody and the four parse overloads, taking a source or bytes, with or without scalar adapters. They are copied verbatim into CityGamesMineQuery, RouteRatingQuery, HasSubgroupsQuery, GoalQuery and others. Any fix or tweak to how defaults are applied or how responses are parsed has to be repeated in each file, and the copies can drift. I want that shared behaviour written once so each query keeps only what is specific to it. Callers must see no change in behaviour.

Today CityGamesMineQuery implements Apollo's Query interface directly. It supplies its own composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which passes all three arguments on to OperationRequestBodyComposer.compose. It also writes out six more methods. composeRequestBody(scalarTypeAdapters) calls compose with false and true. composeRequestBody() falls back to ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) goes to SimpleOperationResponseParser.parse. The other three parse overloads wrap bytes in a Buffer or fill in the default adapters. None of these six depend on anything specific to this query. RouteRatingQuery, HasSubgroupsQuery and GoalQuery carry the same bodies, differing only in the response type they name.

The cause is simply that Query has no default implementations here, so each class writes them out. Java 8 default methods aren't available on an interface I don't own. So I'll add an abstract base class, ApolloQuery<D extends Operation.Data, T, V extends Operation.Variables>, that implements Query<D, T, V> and holds those six methods once. Its parse overloads return Response<T>. Every query here uses its own data class for both D and T, so the signatures match what each class declared before. An abstract class rather than a static helper keeps the overrides in one place. With a helper, each query would still need six one-line forwarding methods. The base class also leaves the query-specific parts abstract: the three-argument composeRequestBody, queryDocument, variables, responseFieldMapper, name and operationId. That means a query that forgets one still fails to compile.

One thing to keep exact is that composeRequestBody(scalarTypeAdapters) must pass false for autoPersistQueries and true for withQueryDocument. That is what the copies do now. The base class calls OperationRequestBodyComposer.compose directly rather than going through the three-argument overload, exactly as the copies did. A query that customises its own three-argument method won't have that reflected in the convenience overloads, which is also how it works today. The four parse overloads still chain down to the BufferedSource one, so a subclass could override that single method if it ever needed to. GoalQuery names its parameters autoPersist and withTypename, but the call is the same, so it fits the same base.

Beyond adding the base class, each query switches from implements Query to extends ApolloQuery, keeping its three type arguments, and drops the six methods. CityGamesMineQuery then no longer needs the imports for Query, Response, SimpleOperationResponseParser, Buffer or BufferedSource. IOException, OperationRequestBodyComposer and ByteString stay imported because the file still uses them elsewhere. The other query files need the same cleanup, and I should check any further query classes in the package for the same copies.

A test should, for a couple of the queries, check that composeRequestBody() produces the same bytes as compose(this, false, true, DEFAULT). It should also parse a canned JSON response through both parse(ByteString) and parse(BufferedSource) and confirm that both return equal data, so the delegation chain is pinned down.